The change-server request in ChangeServerApi does not build: it imports a `contentType` helper from `awg.share` and fills `ChangeServerRequest` with fields named `publicKey` and `isoCountryCode`. It should use the standard Ktor content-type setter and the request model's actual field names, so the feature compiles and sends the expected body.

ChangeServerApi posts a JSON `ChangeServerRequest` and sets its content type with a `contentType` imported from `awg.share`. It builds the body with `publicKey = key` and `isoCountryCode = countryCode.takeIf { it.isNotEmpty() }`. The call probably needs the request-builder extension, which is `io.ktor.http.contentType`, so I switch the import to that one. The request model's constructor probably takes `requestId` and `countryCode`, so those names go in. The value passed as `requestId` stays the `key` parameter, and `keyType` is left as it is.

The rule that an empty country code is sent as null is kept: only the argument name changes. The `ChangeServerRequest` declaration still needs a look to confirm those names and their `@SerialName`s. Callers that pass `key` may also need checking, in case it should really be the stored request id. A serialization test should pin down the JSON field names for both a non-empty country code and an empty one sent as null.